The ad event reporter still takes its device id from `BlacklistCheckCallback` and sends requests through the old `ApiClient`/`ApiClientProvider` pair. The other SDK features are moving to the shared request client and the platform singleton. This reporter should move too, so that custom ad events keep reporting the DUID and firing `app.fireCustomEvent` the same way. That way one feature is not left on a client that is going away.

Right now `RalnevanAdEventReporter` gets the singleton from `BlacklistCheckCallback.getInstance()` and reads its `duid` field after checking the eventId and before fetching the client. It then asks `ApiClientProvider.getClient()` for an `ApiClient` and calls `sendRequest("app.fireCustomEvent", ...)` with a `CustomEventResponseHandler`. It is odd for a blacklist callback to be the holder of the device id. The sibling classes (Blacklist, Profanity, Appdata and BalanceFactory) are all switching to `ApiProvider.createClient()` returning a `RequestClient` with `callMethod`. BalanceFactory is switching to reading state from `Platform.getInstance()`. So I'm making the same swap here: `Platform` supplies `deviceId`, and the request goes through the new client under the same method name and handler.

I'm keeping the control flow as it is. The device id is still read before the client is fetched, so it is taken even when the SDK isn't initialized. `createClient()` is assumed to throw `SDKException` like the old provider did, and the existing catch still reports that to the listener. JSON failures still land in the `JSONException` branch. I should confirm that `createClient()` really declares `SDKException`, and that `Platform.deviceId` carries the same value `duid` did. A test should check that an uninitialized SDK still reaches the listener as an error. It should also check that a successful call sends `app.fireCustomEvent` with the same parameters through the new client.